When a source rectangle in bitmap coordinates is mapped onto the drawing view in the edit screen, the resulting rectangle comes out shifted and oversized to the right and bottom. The mapped rectangle should line up exactly with the matching area of the displayed image.

The mapping scales each edge of srcRect by the view-to-bitmap ratios and then offsets it by drawView.imageRect. Left and top are offset by imageRect.left and imageRect.top, which is correct. Right and bottom are offset by imageRect.right and imageRect.bottom, though. That pushes the far edges out by the full extent of the displayed image, so dstRect grows by exactly the image's width and height. The image's origin is a single point, so every edge should be translated by that same left/top offset. I'll offset right by imageRect.left and bottom by imageRect.top.

The scaling itself stays as it is. The naming is unclear, since scalex is built from heights and applied vertically and scaley is built from widths and applied horizontally. The arithmetic is consistent, though, so I won't rename anything. Even when the image sits at the view origin, the two versions differ, because imageRect.right and imageRect.bottom still carry the image's width and height.

A test should check that a source rectangle covering the whole bitmap maps to imageRect itself, and that a sub-rectangle keeps its width and height scaled but not enlarged. Callers that compensated for the bad far edges still need a look. The frame editor test expectations are also changing alongside this fix.